If a principal applies or clears the date filter on the almanac list while the next page is still loading at the bottom, the filtered list does not start over cleanly. The bottom loader stays up, and the new results can end up treated as a continuation of the old list. Applying or clearing a filter mid-load should always reload from the start and drop the stale loading state.

When the date picker's OK is pressed, or the clear button is tapped, the fragment resets the adapter, updates the filter UI and calls onSwipeRefresh(). It never touches the `loading` flag or the bottom loader. If a scroll-triggered page fetch is in flight, `loading` stays true and downLoader stays visible. The refresh can then be mixed up with the pending page, and the loader probably only hides when a reply arrives that no longer matters. The comment I'm adding relies on the presenter cancelling the old load when the new one starts. I should still check that the presenter does that, since otherwise a late reply could land in the new list.

So in both handlers I set `loading = false` and call hideBottomLoader() before onSwipeRefresh(). That way the refresh starts from a clean state. Changing only onSwipeRefresh would be broader, and it would also affect ordinary pull-to-refresh.

A test should scroll until downLoader is visible, then apply a date. It should assert that the first activityV2 request carrying date_range sends an empty last_sync_date, and that downLoader ends up GONE.